The privacy agreement dialog cannot be built as it stands. Its window styling calls methods whose names are unclear and that the immersion-bar library does not plainly offer, and its view binding import does not point at a usable type. The dialog should build and look the same: transparent bars, dark status-bar text, and a coloured navigation bar with dark icons.

Right now `applyImmersionBar` runs five calls on `ImmersionBar.with(this)`: `k3()`, `U2(true)`, `B1(statusColor)`, `H1(true)` and `b1()`. Their names are unclear, so I am going by argument shapes and chain order. The call with no arguments at the end must be `init()`, and the first must make the bars transparent. The two boolean calls set dark status-bar font and dark navigation icons, and the int call sets the colour. I will use the library's named methods: `transparentBar`, `statusBarDarkFont`, `navigationBarColorInt`, `navigationBarDarkIcon` and `init`. Even though the parameter is called `statusColor`, it feeds the navigation-bar colour. I will keep that as it is and not rename it or reroute it to the status bar.

For the binding, I will import `app.ui.binding.DetailWebBinding` aliased as `DialogPrivacyAgreementBinding`. That way the class declaration and every use in the body stay as they are, and I avoid a rename spread across the file. I still need to check that this binding really exposes the views and inflate method the dialog uses. A test should show the dialog and check the bar colours and icon contrast, and that its click handlers still respond.